Several view bindings type their Lottie animation views as `SpeedTestFragmentWM`. That name suggests a speed-test fragment, not an animation widget, so the bindings are misleading to read. The animation views should be typed under a name that says what they are, consistently across every binding that uses them.

Right now `BaseStationFinderInstructionActivity_ViewBinding` binds `target.lottieAnimationView` to view id 2131296814 via `ViewUtils.findRequiredViewAsType`, passing `SpeedTestFragmentWM.class` as the expected type. Other bindings do the same for their `lottieAnimationView` fields. So do `AdviceIntroActivity`, `ConnectionSuccessActivity`, `SpeedTestResultsFragmentWM` and the rest, and `ConnectToDeviceInstructionsFragment` does it for `waitForRebootImage`. The class is really the animation view, so the fix is a rename of the type to `AnimationPlayerView`. I am not adding a new wrapper class or casting at each site. Only the import and the class literal change in each binding. The view id and the name string decoded into `animationViewName` stay exactly as they are.

The class itself and the fields it types in each activity or fragment probably also need renaming, so that `findRequiredViewAsType` still type-checks. Every other reference also needs a look, including layouts that use the fully qualified name. A test should inflate one of these screens and confirm the binding resolves the view without a type mismatch.